The countdown and over-time timers misbehave when restarted. When an old countdown expires it can stop a newer countdown that has already taken its place. Calling the over-time start a second time leaves the earlier timer running, so ticks are doubled. Each countdown should end only itself, and a restart should leave exactly one over-time timer running.

When the countdown task in the remind timer reaches a non-positive remainingTime, it calls stopTimer(). That method works on the remindTimer and remindTimerTask fields, not on the task that is running. If a new countdown has been started meanwhile, those fields point at the new timer, so the old task's expiry would cancel the new countdown and null its fields. It also touches shared fields from the timer thread. Calling the task's own cancel() instead ends only that task and leaves the fields alone. The Timer object then stays until stopTimer() runs from elsewhere, and I should check that teardown still calls it. I'll also update the comments on the task and on stopTimer so they no longer say the task calls stopTimer.

startOverTimeTimer() overwrites overTimeTimer and overTimeTimerTask without cancelling the old ones, so a second call keeps the earlier timer firing. Calling stopOverTimeTimer() first makes a restart replace the timer. Tests should check that an expired old countdown does not stop a newly started one, and that two start calls leave only one over-time timer ticking.